The sign-in UI helpers name their EmailSignInViewModel dependency `controller`, which hides what it is. The account-history confirm button and the sign-in action should call it a view model. Readers then see straight away that they talk to the screen's view model. Behaviour must not change.

SignInFormContent takes an EmailSignInViewModel through a private constructor property called `controller`. Its confirm button goes over `accounts.value` and sends `EmailAction.DeleteEmailAccount` for each remembered account. It then clears the list and sets `historyFlag` and `showHistory` to false. SignInAction uses the same `controller` name for the same type and sends `EmailAction.EmailSignIn` with the current e-mail and password. "Controller" suggests a separate layer that is not there. So I rename the property to `viewModel` in both classes, so that the name matches the type and the usual Compose naming.

The property is private, so callers only see the constructor parameter name. Any caller that passes it as a named argument `controller =` probably needs updating, and I still need to search for that. Nothing else moves: the order of the calls, the clearing of state and the values read at click time all stay as they are. The compile check and the existing sign-in and history tests are enough to confirm this. A test could still pin down that confirming sends one delete per account and empties the list.